FieldContent and its sibling lambdas in app.habit.preview still type their text style as TextStyleHolder. The field composables they restart now take a different style type, so a restarted field cannot hand its stored style on. The type needs to match, so that restarts repeat the original call with the same values.

FieldContent is a Lambda of arity 2 that stores the arguments of a field call: text, icon, callbacks, modifier, color, a textStyle, the content slot and two flag words. Its purpose is to repeat the original call when the field restarts. Today that textStyle field and the matching constructor parameter are typed TextStyleHolder. The composable they feed, through ComposeUtils, now takes a J.G3_2 as its style or colours argument, as the new ComposeUtils date fields already do. So the stored type has to become G3_2 too. Keeping TextStyleHolder and casting at the call would only hide the mismatch.

The edit is small: swap the import, the field type and the constructor parameter type. The parameter order and all other fields stay as they are. SelectionFieldLambda already has the same swap for its shape field, and probably every place that constructs these lambdas needs it as well. Those callers still need a look. A test should check that a restart passes the very same G3_2 instance through unchanged.